Loading lines (LiniaLadowania) should look like placeholders while content loads: a rounded block in the shimmering colour sitting behind the line's text. Right now there is no shared way to give a loading line that look. Every screen that shows loading state needs it to look the same.

At the moment this utility class only holds date and parcel helpers, such as reading a nullable long and clearing the time fields of a Calendar. Nothing in it styles a view. I'm adding one static entry point that takes a TextView and gives it the placeholder background, so that loading lines can call it instead of each building the look themselves. I build a fresh GradientDrawable for each view rather than sharing one drawable instance, because a shared drawable's state would leak between views. I don't use an XML shape either, because setting the colour and radius in code keeps them next to the call.

The colour comes from R.color.shimmering through ContextCompat, using the view's own context so theme-specific resources apply. The corner radius comes from R.dimen.zaokraglenie_minimalne through getDimension, which gives pixels as a float that the drawable accepts directly, with no rounding. The method replaces whatever background the view already had. I write the Android and resource types with their full names so this file's imports stay as they are. The loading-line view, and probably other callers, still need a look to wire this in. A test should check that the background is a GradientDrawable whose colour and radius match those two resources.